After leaving a note's detail screen and signing out, a later change to that note, such as a friend liking it, can still reach the closed screen and apparently make the app fail. A closed note view should ignore any later changes to the note. Leaving a screen and signing out must never cause a crash because someone else touched shared data.

When a note is opened from the list, the detail screen probably attaches a Firebase listener to the note's node under "Notes". Nothing seems to detach it when the screen goes away. After the user signs out, the current user is null, so any callback that runs on a changed snapshot and reads the user or touches the destroyed views can fail. The likely fix is to keep a reference to each listener and remove it in the matching teardown callback. Guarding every callback against a null user or a finished activity would hide the leak without ending it. The same leak probably exists in the list fragments and the comment screen, and those tests cover similar cases, so I need to check them too.

The new test opens a public note from MyNotesActivity by tapping its description. It builds the detail activity from the started intent and takes it through pause, stop and destroy, then signs out. It then writes likeCount on that note, the way a friend's like would, and lets the main looper idle. The test passes simply if nothing throws, so it needs no assertion.